In the prechat form loading callback, the local variable holding the showcase from the response is named showcase1. That name gives no hint that it differs from this.showcase, so readers can mix the two up. It should get a descriptive name, with no change in behavior.

In the success callback, after buildPrechatFields runs, the code stores data.getShowcase() in a local called showcase1. It notifies loadedListener, and then on the form path checks showcase1.getBlocked(). If that is true, it emits a ShowcaseBlockedType.Blocked carrying the blocked text through tryEmit on chatController's showcase blocked flow. The comment already warns that the blocked check always uses the response's showcase, even when this.showcase came from the controller. The name showcase1 hides exactly that distinction and reads like a typo.

I am renaming it to responseShowcase and updating its two uses inside the blocked check. The listener order and the tryEmit call stay as they are. I am not switching to this.showcase, because the comment says the response's showcase is the one meant here. The variable is local, so nothing else in the class needs to change. Existing tests on the blocked emission should pass unchanged.